ComponentProvider19 only accepts the concrete InstanceProvider type for its fixed-value slots: `fallback` in variants 0, 2, 3, 4 and 5, and `dependency14` in variant 4. Code that wires these object graphs usually holds a plain `javax.inject.Provider`, so it cannot hand one over without wrapping or casting. Other factories in the project are moving the same slots to `javax.inject.Provider`, and this class should match them. The wanted outcome is that these slots take any `javax.inject.Provider`. Each variant must still build the same object from the same values.

Today five constructors take an `InstanceProvider` for `fallback`: variant 0 (ChatSyncManager2), variant 2 (MessengerRouterImpl), variant 3 (MapScreenInteractor), variant 4 (SdkAuthRepository) and variant 5 (RetailHomeMapper). Variant 4 also takes one for `dependency14`, which carries a Context. In `get()`, each of these slots is cast back to `InstanceProvider` and read through its `instance` field, not through `get()`. The comments rely on that: the same OpenChatAction goes into every ChatSyncManager2, and every router shares one MessengerActivity. Variant 1 reads `dependency12` directly and is left alone.

The trouble is the parameter type. It ties every caller to one concrete provider class, while the rest of the wiring is being moved to `javax.inject.Provider`. PresenterFactory5, SwitchingProvider29 and CallSessionController are changing in the same way. Leaving this class on the narrower type would force callers to keep an `InstanceProvider` around just for it.

I want a small, even change. I will import `javax.inject.Provider`, declare `fallback` and `dependency14` as `Provider` in the five constructors, and change each cast in `get()` to match. The fields and the variant numbers stay as they are. I considered adding overloads that keep the old `InstanceProvider` signatures. With seventeen-argument constructors that differ only by argument position, extra overloads are likely to make calls ambiguous, and they would leave two ways to build the same variant. Wrapping callers' providers in an adapter would spread the problem outward instead of fixing it here.

The part I have to check with care is the `.instance` reads. After the change these sites cast to `Provider`, and `javax.inject.Provider` itself only declares `get()`. So I must confirm that the type the name resolves to at those sites still exposes `instance`. If it does not, those sites will not compile and need another decision. Switching them to `get()` would depend on the supplied provider returning the same object each time, which the shared-instance comments assume.

I also need to confirm the constructors stay distinct. Variant 2 now starts with `Provider` and variant 4 starts with `Provider9`. If `Provider9` is itself a `javax.inject.Provider`, call sites that pass `null` or loosely typed values could become ambiguous, so the places that construct ComponentProvider19 need a look. Those callers may also need to pass a `Provider` where they passed an `InstanceProvider`. That is fine if `InstanceProvider` already implements the interface, and needs a change where it does not.

A test for each variant should pin down the following:
- The built object is the expected type.
- The value behind `fallback` lands in the right argument: the OpenChatAction for ChatSyncManager2, the activity for the router, the String as MapScreenInteractor's second argument, the SdkConfig for SdkAuthRepository, and the reporter last for RetailHomeMapper.
- For variant 4, the Context from `dependency14` is the one handed in.
- Two `get()` calls on variants 0 and 2 receive the identical OpenChatAction or MessengerActivity, so the sharing the comments describe still holds after the type change.